GameSettings stores the current location's asset folder in a field called `language` and its display name in a field called `version`. Neither name says what the field holds. The fishing thread, map, catch records and tests read these fields, and the names mislead anyone working on that code. Each field should be named for what it actually holds, with no change in behaviour.

FishingThread builds asset paths from GameSettings.language. It copies the value into assetPrefix, and when day turns to night or back it reloads the sky bitmap as GameSettings.language plus "image_night.jpg" or "image.jpg". The Map screen sets the field to "/location/" + locationCode + "/" when the player moves, so it is really a location path. The sibling field `version` gets tag.name, and Location passes it to FishDatabase.updateRecord as the place where the catch happened. I'm renaming them to locationPath and locationName in GameSettings.

This is a rename only, so every reader has to move with it. In this file that means the constructor's assetPrefix and both sky reloads. Elsewhere it covers the assignments in Map, the updateRecord call in Location, and the assertions in MapTest. Any other uses across the project still need a search, because the compiler will only catch ones in code it builds. MapTest should keep checking that "/location/loc1/" and "Озеро" end up in the renamed fields.